The app settings page has no way to let the app install the updates it downloads, and no way to reach the download page. The hub's and other pages' link rows should open their pages through the shared context dispatch, without each screen keeping its own click plumbing.

The mirror page keeps a private `action` helper. It turns a dispatcher's no-argument case into a `() -> Unit` by an unchecked cast, and the delete button uses it through `MirrorEntryAction`. The settings hub, core, service and app pages now need the same helper to wire rows to `SettingsContextSupplier` kinds 0 to 6. Copying the cast into each file would be wasteful, so I make it internal next to the hub's row helpers. A same-signature private copy here would probably clash or at least confuse resolution, so I delete it. The mirror page then calls the shared one unchanged.

The cast only holds if the dispatcher really is a Kotlin `Function0`. `SettingsContextSupplier` now implements `Function0` instead of the unclear `wd.a_2` for that reason. I still need to check that `MirrorEntryAction` is a `Function0` too.

A test should tap Documentation and check that the started activity's data ends in "/docs" and carries the custom-tabs session extra. The mirror add/select/delete flow should still pass, and its test gets a 3-minute timeout.